On the mobile TV player, a locked channel shows the locked-programme placeholder on the channel card and in the channel list. Entering the correct PIN starts playback, but the card and the list keep showing the placeholder instead of the channel's real programmes until the user taps the channel again. After a correct PIN, both the card and the list should show the unlocked channel's current programme right away, so the user sees what is on.

When the PIN is accepted, PinCodeLogic hides the PIN layout and calls setLocked(false) and onPinPassed on each registered client. Only after that does it call PinCodeUtils.updateLastSuccesTime(). TVListFragment is not a PinCodeClient, so nothing re-renders the channel card or list. Even if it were, any refresh triggered from onPinPassed would still read the channel as locked, because the five-minute PinCodeUtils window only opens after the client loop has run. So I move updateLastSuccesTime() ahead of the client loop. Then I make TVListFragment implement PinCodeClient. Its onPinPassed re-selects currentChannel through channelClickListener.onChannelClick, which is the same path a tap takes, so I don't need a second refresh routine. setLocked and setPinLogicListener can stay empty. TVPlayFragment registers the list fragment with addPinCodeClient, looking it up by the tag "TAG_VOD_LIST_FRAGMENT". That lookup probably returns null if the fragment isn't attached yet, so I still need to check how addPinCodeClient handles a null client.

For the test I log in, open TV, choose the second channel, and wait until the card shows the locked placeholder and the list's second row shows a real "x - y" programme. Then I tap the lock button, enter "0000", confirm, and idle the looper. The test asserts that the card's current programme matches the "x - y" form and that the list's top row does too. The selected channel is rotated to position 0, which is why the check reads row 0.